The ResourceDownloader getters getRawDir, getMapDir, getOutputDir, getTaskDir and getWorkDir return paths to single files (raw, map, output, task, work) inside a picture's unzip folder, not to directories. The names and the class doc mislead callers. They should be named for what they return, with no change in behaviour.

Each of these getters appends "/raw", "/map" and so on to getUnzipDir, and callers treat the result as a file. FillerDataManager decodes bitmaps from them and saves bitmaps and tasks JSON to them, WorkRepository deletes them, and the tests check them with File.exists. Only getUnzipDir is really a folder. I'll rename the five to getRawPath, getMapPath, getOutputPath, getTaskPath and getWorkPath. I'll keep getUnzipDir, and I won't add deprecated aliases, because every caller is in-project.

Every call site has to move together. That includes this test's waitFor on the work file and its delete of the map file, plus ColoringTest, WorksShareTest, WorkRepository, WatermarkDialog and SharePresenterImpl. While I'm there, I'll rename loadPreviewBitmap to loadMapBitmap, since it reads the map file, and fix the misleading unzipDir local in WorkRepository, which holds the task path. The returned strings stay the same, so the existing tests should keep passing and need no new assertions. A compile-wide search for any leftover *Dir callers still needs doing.